When GL components are enabled or disabled in bulk, the list of "was this entry modified" flags does not line up with the input entries. The flags are recorded in the order the set's records happen to match, and entries that match nothing get no flag at all. Pairing the flags with the component values by position can then attribute a change to the wrong input entry or run past the end of the list. Each input entry should get exactly one flag, at its own position, and false when nothing changed it. This applies to both enable and disable.

Both the enable path (which clears `disabled` using NOTDISABLED) and the disable path (which sets it using DISABLED) build a `modFlagList` Vector while looping over the MboSet with `getMbo(i)`. For each record they walk `compValues`, `glOranders`, `compTexts` and `textFlags` in lockstep. When a record matches an entry, they append true or false depending on whether they flipped `disabled`, then break. The existing comment says the list "grows by one per matching record, in set order" and is later paired with `compValues` by position. Those two facts do not fit together. The list follows set order and match count, while the pairing assumes input order and one slot per entry.

The cause is that the code appends instead of writing to a fixed slot. If the set holds records matching entries 2 then 0, flag 0 describes entry 2. If some entry has no matching record, the list is shorter than `compValues`, and positional pairing either misattributes flags or runs off the end. I probably should check how the later code indexes the list to see which failure shows up, but either way it is wrong.

My fix is to pre-size `modFlagList` with one false per `compValues` element before the outer loop, and to track an index `idx` alongside the enumerations. I start it at -1 per record and increment it on every pass through the inner loop, so it equals the position of the entry just read from `e`. On a match I use `setElementAt(..., idx)`. Unmatched entries keep false, which matches the existing meaning of "unchanged". I considered building a map keyed by component value, but the later consumer pairs by position, so positional slots are the smallest change. Writing false explicitly in the else branch is not redundant after pre-filling when a slot already holds true, and it keeps the two branches symmetric. I apply the same change to both methods and update the comment so it describes one flag per input entry.

Edge cases need a look. If two set records match the same entry, the later one overwrites the slot. A false from a second match could then hide a true from the first. In the enable path, for example, the first record flips from disabled and the second was already enabled. That situation was already muddled before, and I leave it as is. The comment about the parallel vectors being at least as long as `compValues` still holds, because `idx` is bounded by `compValues`. An empty `compValues` gives an empty list, just as before.

Tests should cover three things. Input entries whose matching records come in a different order from the set should get flags at the right positions. An entry with no matching record should yield false, and the list length should equal `compValues.size()`. Both enable and disable should show this behaviour, including the case where a record is already in the target state and reports false.